Menu item clicks raised from the menu's item views are not currently received by MenuChartsActivity, so tapping an item there cannot be routed back to the activity screen for handling. The activity should receive those clicks and respond to them, the way it already responds to content item, notification bell and rewards clicks.

MenuChartsActivity already acts as the callback target for several interaction sources. It implements NotificationBellClickListener, ContentItemClickListener, AddressOutsideDeliveryAreaListener, OnSoldOutPopItemClicked, WinRewardsClickListener and the login dialog's dismiss callback. There is no path yet for menu item clicks to come back up to it. The existing pattern is that the activity itself implements each listener interface, so I follow it and add MenuItemClickListener, from com.app.makano.menu.listeners, to the implements clause and the imports. I prefer this to an anonymous listener object because it matches how the other listeners are wired and keeps the callbacks in one place.

Implementing the interface means the activity must provide its callback methods. The exact signatures come from MenuItemClickListener and still need a look. Wherever the menu adapter or fragment is created, it probably has to accept and hold this listener, most likely by casting the host activity or taking it as a constructor argument. A test should confirm that tapping a menu item reaches the activity's callback exactly once.